The helpers that derive a shopping-list unique id from an Offer, a Coupon or a ShoppingListSearchItem are currently called as methods on those objects. The wider codebase is moving such helpers to plain top-level functions, as is already happening with the analytics dimension helpers that used to sit on a helper object. The shopping list repository should follow the same convention and call the id helpers as ordinary functions that take the item. Behaviour must not change: the ids have to stay identical so that items already stored in the shopping list keep matching.

Every operation in the shopping list repository keys on a string id. Adding or removing an offer, a coupon or a search item calls findItem with that id, and the count observables query the box store with equal on ShoppingListItem_.uniqueId. Today those ids come from calls on the object itself, such as offerDetails.offerId(), couponDetails.couponId() and item.shoppingListSearchItemId(). The same id logic appears at nine call sites across the add, remove and count paths.

The need comes from the helpers being reshaped into plain functions that take the item as an argument, in the same way the presenter now imports itemAddedToShoppingListDimension, itemDeletedFromShoppingListDimension and createAtiScreenCustomDimension directly instead of going through ATIDimensionHelper. Once the method-style forms are gone, these call sites stop compiling, so I switch each one to offerId(offerDetails), couponId(couponDetails) and shoppingListSearchItemId(item). The names stay the same and only the calling form changes.

I could keep thin method-style wrappers that forward to the new functions and leave this file alone. That would leave two spellings of the same thing, and the point of the cleanup is a single convention. The repository is also the main consumer of these ids, so updating it directly is cleaner than adding a compatibility layer. I also keep the change mechanical: the quantity handling, the Completable and Observable wiring and subscribeOn(Schedulers.io()) all stay as they are.

The real risk is id drift. If the function form builds even a slightly different string than the old method form did, items already stored in the box would no longer be found. addOfferToShoppingList would then put a fresh item instead of incrementing quantity, users would see duplicates, and removals would quietly do nothing. The count queries for offers and coupons would report 0 for items that exist. So whoever moves the helpers has to keep their bodies exactly the same, and I want to confirm that. The remove paths are also asymmetric and I must not disturb that. Offers and coupons check quantity <= 1 before deciding to remove. Search items decrement first and then check whether quantity <= 0.

Other places probably still use the old method-style calls, including presenters, adapters or wherever a ShoppingListItem is first built from an offer or coupon, which seems to happen in the elided parts of the add methods. Those still need a look, because the uniqueId written on creation must come from the same helper that findItem and the queries use. The analytics call sites in the presenter are already being converted. Any remaining users of ATIDimensionHelper elsewhere also need checking.

A test should pin down that the ids used for storage and lookup agree. Adding the same offer twice should leave one item with quantity 2, and shoppingListCount for that offer should emit 2. Removing it should step back to 1 and then delete it. The same sequence should work for coupons and search items, with the search-item count coming from the findFirst query. A direct check that offerId, couponId and shoppingListSearchItemId return fixed expected strings for known inputs would catch any accidental change to the id format, which is the failure that would hurt existing users' lists.